After a station starts playing, the main screen does nothing. The app never asks for a rating at that moment, and it never brings up the near-me location prompt either, even when the remote setting says that prompt belongs after a play. Users who would rate the app, or who would share their location for nearby stations, are never asked at a natural point. After a successful play start, while the main screen is showing, the app should offer the rater when it is due. Otherwise it should ask for location permission if the remote setting places the prompt there and permission is not yet granted.

Today `MainActivity` only opens and closes its service connection in `onStart` and `onStop` (`connection.i()` and `connection.l()`). Nothing in the activity reacts when a play begins. The playback service already announces a successful start with the "com.garlano.mytuner.events.PLAYABLE_START_SUCCESS" broadcast, so the need is simply a listener on the screen and a decision about what to show.

I'll register a receiver through `BroadcastHelper` in `onStart` and unregister it in `onStop`, next to the connection calls. That way a stopped main screen never reacts to a play. Registering in `onCreate` would keep the receiver alive while the activity sits in the background. Hooking into the player directly is not an option, because the broadcast is the one signal the service already gives. The receiver launches the after-play check in `lifecycleScope`, so the work is tied to the activity. That check runs the rater first, through a small `ShowRaterCoroutine(activity).run()` wrapper that gives `showRaterCoroutine` a scope of its own. Only when no rater is launched does it fall back to the near-me popup, and only while the screen is resumed.

The popup itself becomes a public method on the activity that takes a `NearMePopupLocation`. It reads the remote location-popup settings and asks `NearMePopupRules.r` (the name is unclear) whether this placement applies for the current `sessionCounter`. It requests `LocationHelper.LOCATION_PERMISSIONS` only when permission is missing. I reuse request code 30583, the one the near-me screen uses, and in `onRequestPermissionsResult` I forward that code to `LocationHelper`. A grant then fetches and saves the location just as it does from the near-me screen. If permission is already granted, or the setting places the popup elsewhere, nothing happens.

Some support code has to change too. I'll add `RaterActivity`, where either answer sets `pref_key_other_rater_dismissed`. `RegionDetailHolder.regionDetail` should be typed as `Lazy<RaterRemoteConfig>` so Kotlin callers get the config without casting. The rater check should read the session count through `getOtherSessionsCount()`.

A Robolectric test should set the sessions count to 6 and successful plays to 2, then send the broadcast. It should assert that `RaterActivity` starts and that no permission was requested. Next it taps "no thanks", raises the sessions count to 20, and sends the broadcast again. This time it should assert that a permission request arrives containing `ACCESS_COARSE_LOCATION`. Main screens left over from earlier tests, never stopped, would still hear broadcasts, so the test needs a fresh `LocalBroadcastManager` instance before it starts.